Several identifiers in the live room code are misspelled: swithWhiteboard, loadingRunable, setNetinfoChange and setConentViewSize. The name first is also used for the split parts of a PPT action. The test for the drawing layout copies the typo in its comments. These names should be spelled correctly, so the code reads cleanly and is easy to search.

LiveRoomActivity switches pages through a method spelled swithWhiteboard, and it has several other typos: loadingRunable, setNetinfoChange and setConentViewSize. When a PPT action is split on "|", the parts go into a variable called first, which hides that they are a "page|step" pair. I'm renaming them to switchWhiteboard, loadingRunnable, setNetInfoChange, setContentViewSize and actionParts. Behaviour must not change. The step parsing still defaults to 1 when there are fewer than 2 parts, then subtracts one.

The drawing layout test can't reach LiveRoomActivity, so it copies the page switch by hand. Its class comment and the comment in the two-page test both name swithWhiteboard. Those are only comments, so they have to be corrected by hand to say switchWhiteboard, or a search for the method would miss the test. I still need to grep for any leftover callers or string references to the old names. No test assertions change. The existing page-switch checks on drawnPaths should pass unchanged.